PromptPanel has methods that assign a result to a local variable only to return it on the next line. This adds noise and is the redundant-local pattern that static-analysis rules flag. The methods should return the expression directly, with behaviour unchanged. The same tidy-up is wanted across the related prompt views.

In PromptPanel two methods use a needless temporary. The width calculation builds `toreturn` from measureViewWidth(text), the spacing dimension and toggleSwitch.getMeasuredWidth(), then returns it. isSearchBarExpanded computes a boolean from searchInput being non-null and VISIBLE, then returns it. Neither local is used again or makes the code easier to read, so I return the expressions directly. I keep the (int) cast around the whole sum so truncation happens in the same place. I also keep the short-circuit null check on searchInput, so a null field still gives false rather than an exception.

I apply the same pattern in ElementListView, calling getPagedResults on elementListController directly, and in DatePromptPanel, returning the cast findViewWithTag result. That one still returns null when the page has not been created. No behaviour changes, so the existing tests should still pass. If isSearchBarExpanded has no test, one for the null, visible and gone cases would confirm it.